The "battery full" sound never plays when the phone actually finishes charging. It is tied to the system's battery-okay broadcast, which Android sends when the battery recovers from a low level, not when it reaches full. As a result, users who set a full-charge sound either never hear it, or hear it at the wrong moment. The sound should play once when charging reaches full. It should not repeat while the battery stays full. The same fix is needed on every screen and service that reacts to a full charge.

In ClassifyTabFragment, PowerStateReceiver registers for power connected, power disconnected and BATTERY_OKAY, and its "电量饱和" branch handles BATTERY_OKAY. BATTERY_OKAY means the battery has left the low state, so this branch runs near the low threshold and never at 100%. The same misuse appears in MineListFragment, OnlineTabFragment and NotificationMonitorService, so I'll fix all of them the same way. No system broadcast fires exactly once on reaching full. The only reliable source is the sticky ACTION_BATTERY_CHANGED, which must be registered in code, and these receivers already are.

ACTION_BATTERY_CHANGED fires on every level or temperature change and is redelivered immediately on registration. Matching it directly in the `when` would play the sound over and over. I'll add a small shared FullChargeWatcher in the util package that keeps the last observed state. Its turnedFull(intent) returns true only on the transition into full, judged by the battery status extra, or by level against scale. It returns false for null intents and for other actions. Each receiver gets its own instance, because each receiver tracks its own history. Putting this in a shared class avoids four hand-copied edge-detection blocks that would drift apart. I also need to decide what happens when the battery is already full at the moment of registration. I'd rather not fire on that first sticky delivery, so the watcher should need to see a non-full state first.

The existing connect and disconnect branches still compare intent.action, so a BATTERY_CHANGED broadcast falls through to the watcher and is otherwise ignored. I'll update the comment in the `when` to match. Tests should confirm that the watcher returns true only once across repeated full broadcasts, and true again after the level drops and returns to full. It should return false for the first sticky full delivery, and false for null intents and other actions.